The observers and fragments call Kotlin's null-check and uninitialized-property helpers through short, unreadable names such as l3.t.c.j.d and l3.t.c.j.l. Other imports use the same style, for example l3.Lazy and l3.y.StringsKt. Nobody reading these calls can tell what they do without looking them up, and the naming disagrees with the rest of the project. I want every such call site to refer to the standard Kotlin runtime classes and methods by their real names. Behaviour must stay exactly as it is: the same checks, in the same places, with the same messages.

In this observer, each emission reads this.practices.binding several times. The first time, it gets itemList, sets a new LinearLayoutManager on it, and reads meditationsData from the view model. Later, on a fresh binding read, it builds a PopularPracticeAdapter with the RecyclerView's layout manager and sets it as the adapter. Each fetched RecyclerView is passed through l3.t.c.j.d with the message "binding.recyclerView". A null binding or viewModel goes to l3.t.c.j.l with the property name, followed by throw null. The control flow is fine. The only problem is that these helpers are named opaquely, when they are simply Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I am replacing each call in place with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the arguments unchanged. I could add an import and use the short name, as PrebookPricingFragment does. Here, qualifying inline keeps the edit to the call lines and avoids touching the import block, whose contents I have not checked. I am leaving the `throw null` after each throw helper. The compiler cannot tell that the helper never returns, so the statement keeps the branch well-formed. The "binding.recyclerView" message stays as well, even though the field is itemList. Changing that text is outside this task.

The same rename has to go through PranaVayuTechniquesObserver and SearchSchoolListObserver. PrebookPricingFragment also needs it, including its imports: l3.Lazy, l3.Pair, l3.t.c.Reflection and l3.y.StringsKt become their kotlin.* equivalents, and Reflection.a becomes getOrCreateKotlinClass. Probably other files still use l3.* names, so a project-wide search for leftovers is needed. The build must also have the real kotlin runtime on the classpath. As a test, I would have the observer receive an emission while binding is null and assert that it throws UninitializedPropertyAccessException naming "binding". A normal emission should still leave an adapter and a LinearLayoutManager set on the list.